The static parse overloads on SipContextDatatype's Factory that take a URL or an InputStream name their argument "file", as if every source were a file on disk. This misleads anyone reading the signatures or their IDE hints, and it does not match the File overloads, which really do take a file. The parameter names should describe what each overload accepts: a URL or a stream. Behaviour must stay exactly the same, and the sibling datatype classes should follow the same naming.

Right now the Factory in SipContextDatatype has four overloads, parse(URL) and parse(InputStream), each with and without XmlOptions, that call the parameter "file". Each one just passes that argument, together with SipContextDatatype.type and either null or the options, to XmlBeans.getContextTypeLoader().parse. The name is a leftover of the File overloads just above them, where it does fit. I plan to rename the parameter to "url" in the URL overloads and to "inputStream" in the stream overloads. The forwarding call changes to use the new name and nothing else. I am not going to merge the with-options and without-options variants or reshape the Factory. That would turn a naming fix into a change to the API, and renaming a parameter in Java does not affect binary or source compatibility for callers.

The same fix belongs in the sibling types. RepeatDatatype, MsmlEventDatatype and MomlVarTypeDatatype all follow the same pattern. Where a class has @param javadoc, that tag has to be renamed as well, or javadoc will warn about a parameter that does not exist. In MomlVarTypeDatatype the comment about byte streams and character encoding inside the InputStream overload should stay where it is. The Reader overloads already use "reader" and can stay as they are. Behaviour does not change, so what a test needs to pin down is that parsing from a URL and from an InputStream still returns the same SipContextDatatype value as before, with and without options. Ordinary compilation will also confirm that every reference was renamed.